Account and cache handling is split across several packages (account, session, cache, manager), each holding its own AccountManager or CacheCleaner with different method names for the same jobs. Call sites such as the login screen depend on whichever copy they import. Every screen should use one shared account and cache API with consistent names, so that login state and cached home data stay in one place.

On a successful login with a non-null bean, this screen clears several PrefsStore lists and calls CacheCleaner.clean(this, bean). It removes "showinvitation", saves the encrypted mobile number, and passes the trimmed, space-stripped phone text to AccountManager.setPhoneNumber. Both classes come from the account package. Other screens reach the same job through other copies: the sign-up fragment calls CacheCleaner.onLogin, the gesture check calls setMobileNumber, the fund, redeem and main screens each read and write the cached assets, and the insurance screen reads them, through different getters and savers. Because the logic is duplicated, each copy can drift and hold different state.

I am moving every caller onto the single consolidated AccountManager and CacheCleaner. Here that means CacheCleaner.updateLoginInfo and AccountManager.setUserKey, the names the other screens now use, rather than keeping one of the old copies as the canonical one. The value passed in stays exactly as it was, trimmed with spaces removed, and the prefs clearing and SMS-verification path are untouched. The old classes and any remaining references probably still need a sweep. A test should confirm that after login the stored user key equals the space-free phone number and that the login info is recorded through the shared cleaner.